Toasts across the post screens pass bare integers like 0 and 1 as the duration, with comments explaining that 0 means short and 1 means long. This is hard to read and easy to get wrong. The durations should be stated by their named Toast meaning and behave exactly as they do now.

In ReportPostTask.onPostExecute the progress dialog is dismissed first. Then one of three toasts appears: the success string when result.code is 0, the server's message when hasServerError() is true, and a generic failure string otherwise. All three pass a literal 0 as the duration, and a comment ends by saying that 0 is LENGTH_SHORT. The same pattern appears in the follow callback, the reply, digest, undigest and copy-address tasks, image post creation and PostDetailActivity. Some of those use 1 for long toasts.

I will swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG according to its current value, so every duration stays the same. I will then drop the comments that only translate the numbers. I am not choosing one duration for everything, because the ban and image-post failure toasts are long today and should stay long. There is nothing meaningful to test beyond checking that each toast keeps its current length. Other files that use raw durations still need a look.